In the tasks and click listeners that open screens from this fragment, local Intent variables carry arbitrary numeric suffixes (intent1, intent2, intent3, intent5, intent7). The numbers mean nothing and make similar branches harder to read and compare. Each one should simply be named intent, with no change in behaviour.

In BalanceCheckTask, when bankCardStatus is 1 the code builds an Intent for GetMoneyActivity called intent7. It puts the formatted balance under "YEMONEY", starts the activity, then resets requestState to 0. The suffix probably survives from copying the block from elsewhere. The same pattern repeats in TpStatusCheckTask, RechargeStatusTask, BindCardTask, BankCardListTask, RecommendClickListener and MenuItemClickListener, where some branches already use plain intent and others use a numbered one. I'm renaming every one to intent so they match. I'm keeping the name-only fix rather than pulling the repeated create-and-start pair into a helper, because several branches do extra work after starting the activity, and a helper would hide that.

Each variable is declared inside its own if/else block, so reusing the name in sibling branches does not clash. I still need to check that no branch declares two intents in the same scope. Nothing else changes. The "YEMONEY" extra, the requestState resets and the "zkp" and "HFtoLA" preference writes all stay as they are. There is no new logic to test. It is enough that the code compiles and that each branch still starts the same activity with the same extras.